When files are shared into the app from another app and sent to My folders, the user can swipe a row in the upload list and delete it while the upload is still running. If the deleted row is one that has already finished, for example the first file while the second is uploading, the rest of the batch probably goes wrong: a file can be skipped or the wrong row marked done. Deleting a finished row during an upload should leave every remaining file to upload and show each as complete. A share-flow test should cover this.

The share flow's upload list is driven by an index, mCurrentItem, into the adapter. The upload-success handler reads mAdapter.getItem(mCurrentItem) and marks it uploaded only when its file path equals the response's file name. onDeleteClicked just calls mAdapter.removeItem, and its own comment admits that removing an item shifts the indexes mCurrentItem depends on. So when a row at or before the uploading one goes, mCurrentItem now points one past the file actually in flight. The response for b.txt is then compared against c.txt, the match fails, and b's row is never marked. The sequence probably goes off track from there, and near the end the index can run past the list, so getItem may return null.

The smallest fix keeps the index model and corrects it. In onDeleteClicked, before removing, I scan positions 0 through mCurrentItem and decrement mCurrentItem if the deleted item is among them. The success handler also gets a null check, so nothing is marked when the uploading item itself was deleted. Tracking the in-flight UploadItem by reference instead of by index would be cleaner, but it touches every place mCurrentItem is read. The upload dialog has the same index logic and needs the same correction. The adapter's click handler should ignore taps that come when getAdapterPosition is NO_POSITION, so a double tap on Delete does not act on a stale row.

Edge cases: deleting a row after the uploading one needs no adjustment, and the loop bound of mCurrentItem leaves those alone. Deleting the uploading row itself matches at i equal to mCurrentItem and moves the index back, so the next step lands on the following file.

The test has to make the timing repeatable. It shares a.txt, b.txt and c.txt with ACTION_SEND_MULTIPLE and chooses My folders through a small helper. With the server's lock held, it taps OK, lets calls through until row 0 is complete, then sleeps briefly so the progress redraws stop and the list holds still for the swipe. It swipes row 0 open and taps Delete. Once the completion alert appears, it asserts that both remaining rows show upload_complete_msg and that all three files exist in the user's folder. a.txt is expected there because it was uploaded before its row was deleted.